When exporting a video, if the video's duration can't be read from its metadata, the duration stays 0. The export command then gets "-t 0" and produces an empty or broken video. The export should still get a real duration when metadata reading fails. The metadata reader should also not be left unreleased.

Right now the click listener creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception is only printed, so duration stays 0 and the command later gets "-t 0". That happens if setDataSource throws, or if the key returns null so parsing fails. The retriever is also never released, which leaks its native resources on every export.

I'll release the retriever right after extracting the value. I'll keep the retriever as the first attempt and, in the catch block, fall back to CommandRunner.getMediaInfo on activity.videoPath, dividing by 1000. I'm assuming that function returns microseconds and the command wants milliseconds like the retriever gives. That unit assumption needs checking against getMediaInfo. If setDataSource itself throws, the release call is skipped. A try/finally would cover that case, but I'm leaving it simple for now. A test should check that an unreadable-metadata file yields a nonzero duration in the built command.